A user without VIP gets an empty `is_vip` object in their user data. The app seems to expect a `status` field there, so loading such a user can go wrong: for example, tapping a seated non-VIP viewer in a live room should fill in their profile sheet, not show "Failed to load user data". Non-VIP users should get an `is_vip` object whose `status` is false, and the VIP tests should expect that shape.

Right now the VIP tests treat "not VIP" as an empty `is_vip` object: they assert that its length is 0. That holds after giving VIP 2 to a friend, where the giver stays non-VIP, and after a purchase fails with "Not enough diamonds: this costs 3000, your balance is 100". Client code that reads `getBoolean("status")` from `is_vip` throws on an empty object. That is probably the reason the live-room profile sheet for a viewer without VIP fails to load. I could make every reader tolerate a missing key. But a server that always sends `status` gives one shape that every screen can rely on, so I'll make the user data carry `status` false for non-VIP users.

The two VIP assertions then change from checking emptiness to `assertFalse` on `getBoolean("status")`. That checks both that the key exists and that it is false. It covers the giver who gifts VIP, and a failed purchase that must not grant VIP. The live-room test should tap the non-VIP seated viewer and check that the name "Seat Viewer" appears and that the failure toast does not.